The chooser, store, format and grace-period tests currently run under the base RecorderApplication, because Mp3RecorderApplication could not compile without MainActivity. MainActivity now exists, so these tests should run under the app's real application class, the same setup users get.

LookChoosersTest carries @Config(application = RecorderApplication.class). Its class comment explains why: Mp3RecorderApplication needed MainActivity to compile, so the base class stood in as host for the theme and waveform choosers. StoreTest, FormatChoosersTest and GracePeriodTest use the same workaround with a similar comment. MainActivity now exists, and a new MainActivityTest drives it directly with no application override. So I can drop the override and let Robolectric pick up the application the manifest declares, which is probably Mp3RecorderApplication. I will also drop the Config import and the outdated comment.

I won't leave the override in place pointing at the subclass. The manifest default is what the app really runs under, and the store's licence-key index, which the old comments mention, should then come from the real application. The chooser assertions for the free themes 0–1, the paid packs, "Waveform" versus waveform pack 1, and code 45 should pass unchanged. That is what these tests need to confirm.